In the push settings screen, the private method that syncs the lottery subscription toggles with stored preferences is named `getHelper`. The name suggests it returns something, but it only updates the switches, which misleads anyone reading the fragment. The method should be renamed to say what it does, with no change in behaviour.

In PushSettingsFragment, `getHelper` reads `PrefsManager.getInstance()` and sets each toggle's checked state from `isSubscribed` for that lottery's code. Examples are the SHUANGSEQIU and DALETOU codes from `TrendHelper.getCode`. It runs in three places: after the views are wired up in view creation, in `onResume`, and at the end of the click handler after `setSubscribed` flips the value and `PushMessageManager` updates tags. Nothing is fetched or returned, so "get" and "helper" describe nothing real. I plan to rename it `refreshToggles` and update all three call sites.

The method is private, so no other class can depend on the name. This is purely a rename, and the body and the places it is called from stay the same. No new test is needed beyond a compile check. Any existing test that toggles a switch and expects the checked state to match the saved preference should still pass unchanged.